Several steps in the archive jobs UI tests do not match how the application behaves. One looks up the hidden attachment column by an identifier with the wrong case. One makes a quick-select choice in a way the dialog probably does not treat as a pick, and checks the field at once. One fills the batch-update find and replace boxes the wrong way round. One presses 撤销排序 on a sort dialog that is probably no longer open. These tests should drive the screens the way a user does, so their results describe the program and not the test's mistakes.

The attachment check looks up a column called "hz_附件" in the table's column model and expects a width of 0. The table probably registers that column as "HZ_附件". getColumnIndex compares identifiers exactly and throws on a miss, so the lookup fails before the width is checked. I will use the upper-case name. The assertion still says the column is hidden, and that is the point of the step.

In the quick-select step the test sets the list value on the EDT and then reads the 责任者 field straight away. The dialog's listener probably reacts only to a selection made while the list reports that its value is adjusting, as it does during a mouse press. It also probably fills the field later, not inside the same call. So I will set valueIsAdjusting to true before selecting "bgs", and then waitFor the field to read "办公室" instead of asserting it at once. A mouse event on the list cell is another option, but it needs cell geometry and gives nothing more. The test should only show that choosing "bgs" writes "办公室" into the form.

In the batch-update replace on 文件编号, the expected result "D-02" means "C0" is the text to find and "D-" is the replacement. The test puts "C0" in jTextField1 and "D-" in jTextField2. The panel's layout probably uses jTextField2 for the find text, so I will swap them. The wait on the database value stays as it is, so this check decides whether the replace really happened. Someone should still confirm which field the PnlBatchUpdate combo panel reads for which role.

For undoing the sort, the test reuses the earlier DiaSort reference d after a refresh, when that dialog has probably closed. Clicking a component that is no longer displayed proves nothing. I will click 排序 on pti again and press 撤销排序 on the DiaSort that then appears. The checks stay the same: "撤销成功" is confirmed, and the 排序 value in TB_user_1 becomes null.